Two checks in the app are weak today. The ID card number on the audit screen is never tested against its check digit. A user with a mistyped number gets through, and when the number is wrong no message says what is wrong with it. The app-update download is also tested on its own, against a made-up address, and only checks that some non-empty file turned up. We want a wrong number rejected with a clear message, for example "身份证号码校验位不正确". We also want the update flow proven end to end: the installer gets exactly the APK file the server hands out.

The audit flow in the mine-jobs test uploads two pictures and then taps btnOk, and the submit succeeds without any ID number being typed or checked. IdCardValidateUtil already has Check, which catches a bad check digit, an impossible birth date and a wrong length. The rule's own test builds it with getInstance(null), so nothing in it can put up a toast. I want the rule to explain itself to the user in every screen that uses it: the audit screen here, plus the add-owner and insurance screens. That means the instance needs a real Context and has to show "身份证号码校验位不正确", "身份证号码中的出生日期不正确" or "身份证号码应为15位或18位" as fits. The audit activity then has to run edIdCard through the rule before it submits, and the screen code probably needs a look to confirm it holds a Context to pass in.

The test should first type 440106198001010018, which has the wrong check digit. It should assert that the toast names the check digit. Then it fixes the digit to …0019 and waits for "提交成功". The other screens should assert the same toast, so all of them are pinned to the shared message rather than to some local wording.

On the update side, updateServiceDownloadsTheFileItIsGiven uses an invented URL. It only checks that the file is non-empty, so it would still pass if the service fetched the wrong thing. I fold that test into the about-screen flow instead. I take the very Intent the app started and run UpdateService with it through Robolectric's buildService. Then I wait for the installer activity, check its package-archive MIME type, and compare the downloaded bytes with stubs/server/files/app-1.0.0.apk. That ties the URL the app asks for to the file the server actually serves.